When a reminder fires, the notification shows only its text, so the user has to open the app to push it back or close it. The notification should offer three buttons, "Через час", "Завтра" and "Готово", that send that choice to the reminders service. It should also be possible to point the snooze request at a local test service, so the whole flow can be tested end to end.

Right now showNotification takes an id, a context and the text. It trims the text and cuts it to TEXT_MAX characters, and it skips calls that have no id, no text or no permission. On Android O and later it builds from ChannelHelper.newBuilder, and before O it builds a high-priority Notification.Builder, then sets the icon and title. It cannot carry buttons. I am adding a trailing varargs of Notification.Action and adding each one to the builder before the rest of the chain runs. Callers that pass only text keep compiling and see no actions. RemindFire will pass the three snooze actions, built by createSnoozeAction, whose targets are RemindAct broadcasts.

The snooze call to the reminders API has its base URL hard-coded. For a test to reach a stub service, I read the base from System.getProperty("domovoy.api") and fall back to the current host, then append the snooze path. Normal runs send the same request as before. The tests should check that a fired reminder carries exactly three actions with the right labels and "by" extras. They should check that "hour" reschedules about an hour ahead, that "done" clears both the alarms and the stored entries, and that a refused token leaves the alarm in place and asks for a new code.